The connection manager class is currently named OooOOoo, which tells a reader nothing and is easy to confuse with its neighbour OooOOo. Code that holds or locks the manager is hard to follow. The class should have a descriptive name, and every reference, comment and doc string should use that name, so callers can see what they depend on.

GoogleApiClientConnected holds the manager in a final field, OooO00o. It receives the manager through its constructor and returns it from the static accessor OooO. Its class doc and the comment in OooO0O0 both call the manager "OooOOoo", which sits one letter away from the OooOOo interface this class implements. LockedAction.runLocked uses the same type to reach the static lock accessor OooO0O0 and the state accessor OooO00o. I am renaming the class to ConnectionManagerImpl. I am not adding an alias or a wrapper, because the type only moves between a few classes and its static accessors. A second name would keep the confusion alive.

This is a rename only. The field, constructor and accessor keep their shapes and behaviour, and only the type name changes. The call to OooO00o.OooOOoo(...) in OooO0O0 is a method on the manager, not the class, so it stays as it is. The class doc and that comment need rewording so they name ConnectionManagerImpl. Every other file that imports or refers to the old class has to move with it, including some I have not opened yet, so I still need to search for them. Beyond a clean compile, it is worth checking that runLocked still locks and unlocks through the renamed accessors.